When two GCM pushes reach the app before the background job that handles them has run, only one of them survives, and the other alert is lost. Each push that arrives should be kept and handled, so users see every notification, such as both "order shipped" and "package delivered", and not just one.

The receiver probably turns each incoming push into a scheduled job. The alert travels as a transient extra on the JobInfo. If every push is scheduled under the same job id, a second push that lands before the first job runs replaces the pending one, and its predecessor's payload is gone. The fix belongs in the receiver and scheduling code, which still needs a look. Each push should get its own pending job, or the pending work should keep all payloads, so that later pushes never replace earlier ones. I prefer keeping them as distinct jobs over cancelling and rescheduling, because rescheduling loses data by design.

The test should deliver two RECEIVE intents back to back, without letting any job run. It should then read the "alert" extra from every pending job in JobScheduler and compare them as a set against both texts. A set keeps the check independent of job order and ids. It also pins down that neither push was dropped, whichever way pushes end up kept apart.